The event-bus calls in PushToolsBar, and in several other classes that use the same bus, spell out the fully qualified de.greenrobot.event.EventBus name every time they are used. This makes the register/unregister code noisy and harder to read than the rest of the file. I want these classes to refer to the bus by its short name, with no change in behaviour.

Right now PushToolsBar's constructor checks isRegistered(this) and, if it returns false, calls registerSticky(this) on the default bus, so a second onCreate does not register the object again. onDestroy calls unregister(this). Every one of these calls writes out the full package path. The behaviour is fine. The issue is only readability, and it is not consistent with how the class imports everything else. I'll add a single import for de.greenrobot.event.EventBus and use the simple name at each call site. I'll keep the guard and the sticky registration exactly as they are, and onDestroy stays an unguarded unregister.

The same cleanup belongs in WifiConnectFragment, HomeFragment and CheckAllActivity, which use the same fully qualified calls for post, getStickyEvent, registerSticky and unregister. The main thing to check is that no other class named EventBus is already imported in any of these files, because that would make the short name ambiguous. No new tests are needed, since the compiled calls are unchanged. A clean build is enough to confirm it.